When a fragment is hidden, for example when switching tabs with hide/show, its page view does not end cleanly. The page for a resumed, visible fragment should be closed as soon as the fragment is hidden. Otherwise visit durations run on and page sequences come out wrong. Showing a fragment again should keep working as it does today. Both framework fragments and support-library fragments need to behave this way.

Today onFragmentHiddenChanged turns the hidden flag into a visibility value and passes it to setFragmentUserVisibleHint, so hiding is handled like a user-visible-hint change to false. I still need to confirm how that path decides whether to end a page. My guess is that it checks trackability, and part of that check is that the fragment is not hidden. By the time onHiddenChanged fires, isHidden() already returns true. If that guess holds, the hiding path turns the fragment away as untrackable and never calls onPageEnd. The showing path has no such problem, so I leave it alone.

For hiding, I branch off into a separate routine that repeats the trackability conditions but drops the own-hidden check. The fragment must be resumed, have a non-zero id, and have its user-visible hint set. Its parent, if there is one, must still pass isFragmentTrackable or isV4FragmentTrackable. When all of that holds, it calls PageViewTracker.instance.onPageEnd. I add this as a new routine because changing the shared trackability helper would weaken it for every other caller. The framework Fragment branch needs ICE_CREAM_SANDWICH_MR1 or later. getParentFragment is only called on JELLY_BEAN_MR1 or later, and below that the parent counts as absent. If the tracker instance is null, the routine returns early. Any exception is logged, matching the rest of the agent. Tests should pin several cases. Hiding a resumed, visible fragment ends its page exactly once. Hiding a fragment that is not resumed, or whose visible hint is false, does nothing. A child whose parent is untrackable does nothing. Showing still goes through the existing path.